The push settings fragment and its onboarding sibling still use the old spellings of several shared APIs. These include ThemeResolver, getter-style overrides for the fragment label and navigator, presenter.onHidden2 and the setOnToggle setter on the tag adapter. The shared base classes, theme helper, presenter and adapter have moved to clearer names and Kotlin-property style, and these screens need to be brought in line. The push screens should compile and behave exactly as before.

Right now PushContentFragment overrides getLabel() and getNavigator() as functions. It imports config.ThemeResolver to update the spec and wrap the inflater. When hidden it calls presenter.onHidden2(), and it registers the toggle callback through adapter.setOnToggle. The shared pieces these calls depend on are being renamed or reshaped. The theme helper is now ThemeManager, with updateSpec and wrapInflater under the same names. ExpFragment probably exposes label and navigator as properties now, so the fragment has to override them as `val` with getters. The presenter's hide hook is plainly onHidden. The adapter exposes onToggle as an assignable property, so I assign the lambda instead of calling a setter.

I keep behaviour identical. The navigator getter still calls updateSpec(context) before returning presenter.createToolbarState(), and it still runs each time navigator is read. The hidden/visible branches still call the presenter's hide hook when hidden and refreshTags otherwise, and the toggle lambda still forwards to setTagSelected(selected, pushTag, true). The same sweep has to touch OnboardingPushFragment and several related files for the rename and the other API moves. The AppState object still needs checking, since this file imports base.AppState. Past compiling, a check should confirm the toolbar title, the tag toggling and the refresh on re-show work as before.